The conversation screen tests only check that a typed message gets sent and appears in the list. Nothing verifies that messages already stored in the local cache for a session show up when the conversation is opened. Nothing checks that they appear in chronological order either. We need coverage for this. A session with a stored history of twenty messages should show all of them, oldest first, when there is no saved read position. It should also show nothing from other sessions. The existing send test must keep working even though cached state persists between test cases.

Today the test class has one case, aTypedTextIsSentToTheServerAndShownInTheList. It gets its session through a helper, peerSession, that always asks the MessageSessionManager for the user-to-user session with the fixed PEER. That was fine with one case. But the cache database outlives a single test case, and so does each session's read position. A second case that reuses PEER would see the text the first case sent and would start from whatever read position the first case left behind. So the helper should take the peer id. The send test keeps using PEER, and the new case uses PEER + 1, which gives it a clean session with no saved read position. I'm not wiping the database between cases, because parameterising the peer is smaller and keeps the cases independent of teardown order.

For the new case I seed twenty text messages directly through the content resolver at CacheProvider.CacheUri.CONVERSATION_MESSAGE. Each is a MessageDTO converted with ConversationUtils.convertMsg and turned into values with ConversationMessageBuilder.toContentValues. This is the same shape real incoming messages have, so the loading path is exercised rather than a shortcut. The messages get sequential message and store sequences and creation times one minute apart, starting fifty-nine minutes ago, so the order is unambiguous. The sender is the peer, and the channels are the session's participants.

The interesting edge is paging. Twenty rows exceed a single page of fifteen, so with no read position the best page should reach back to the oldest message. That means both pages load. I wait until "第20条" appears, then check that every message from 1 to 20 is present at a strictly increasing index. That pins down both completeness and ascending order. Because indexOf returns -1 for a missing row, the check also fails if anything is absent.

Finally, I assert that the list does not contain the text from the send test. That confirms the session isolation actually holds: messages from PEER's session must not leak into PEER + 1's conversation. No production code needs to change. The test uses Application and RuntimeEnvironment plus the DTO and builder types, so I'll probably need to add their imports if they aren't present.